The AppContext accessors are misnamed: getDownload returns a DaoFactory, getCharset a UrlMatcher, getFilter the crawl-data-log service, getEncoding a CrawlBotApi, and so on. Callers like CrawlService read as if they fetch unrelated things. Accessor names should describe what they return, so the code reads correctly without a comment telling readers to ignore the names.

CrawlService reaches its crawl DAO through context.getDownload().getCrawlDao() in count, query, statistic and crawl. getDownload actually returns the DaoFactory. The interface even carries comments warning that several getter and setter pairs (form, session, download, hook, rate, level) don't describe their types. A warning doesn't fix anything, though, so I'm renaming the pairs after their declared types: getDaoFactory/setDaoFactory, getCrawlUrlDao, getRulesDao, getPluginConfigDao, getStatisticDao, getCrawlBotApi, getTaskStore, and getCrawlDataLogService in place of getFilter. The other option is to leave the names alone and document each one, which is roughly what exists now and still misleads people reading call sites.

This is a pure rename with no change in behaviour. In this file, every DAO call keeps its arguments and return value. The risky part is breadth. Every implementation of AppContext and every caller has to change together: SiteCrawlJob, SiteUrlCronTask, CrawlerDataService, CrawlTaskRunner, FileDownloadStatusRecorder, CrawlTaskLogImpl, and probably others. Configuration that wires beans by setter name probably needs a look too. Compiling the whole project is the main check. A test of CrawlService's four methods against a stubbed DaoFactory should still pass once its stub uses getDaoFactory.